The chat-flow test for an error frame and retry only exercises a single session: it fails a send, connects the same controller and retries. The journey it covers is really about what a user sees on the next start. The failed message is still there marked as not delivered, and retrying it resends that same row once the app is paired and online. The test should prove that the failed row survives a restart and that retrying it after reconnecting delivers it in place, with no duplicate user row.

Today `anErrorFrameFailsTheSendAndRetryResendsTheSameRow` keeps one controller throughout. It sends "try again" while unconnected, applies an error frame, reads the single failed message, then calls `s.connect()` and `retrySend` on that same controller. It waits for the user row to reach `MsgStatus.Sent` and asserts there is exactly one user row. That shows in-session retry, but it never checks that the failed row is persisted and reloaded. That reload is the part that matters when the app is closed after a failure.

I keep the first half, fail the send and assert `Failed`, and then dispose the original controller. Next I build a fresh `IrisController(DesktopSecureStore())`, the way the new pairing test models "the next start". On it I assert the single message is still `Failed`, connect with `s.stub.url` and `GatewayStub.DEFAULT_TOKEN` inside `runBlocking`, and wait until `client.state` is `GatewayClient.State.Connected` before calling `retrySend`. I could have kept reusing `s.connect()`, but that helper is bound to the harness's own controller, which is already disposed, so I connect the new one directly. Waiting for Connected first means the retry is not fired into a client that is still coming up.

The new controller is not owned by `Paired`, so I dispose it in a `finally` block, or a failing assertion would leak it into later tests. The test should pin down three things. The reloaded row keeps its Failed status. The retried row becomes Sent via the stub's echo. There is still exactly one user message, so the retry reuses the row instead of adding one.